The divider lines drawn between RecyclerView rows by MyItemDecoration end up in the wrong place whenever rows have different heights or the list has scrolled so the first row is not at the top. Each divider should sit exactly at the bottom edge of its row, whatever the row heights and scroll position.

Right now, in the drawing loop over parent.children, each child except the last gets a horizontal line at y = measuredHeight × (index + 1). That value equals the child's bottom only if every row has the same height and the first visible child starts at y = 0. Once the list scrolls, the first child is partly offscreen with a negative top. The lines then stay put while the rows move, and a row with a different height pushes every later line out of place. The existing comment already admits this limitation.

The fix is to use the child's bottom, its actual bottom edge in the parent, for both y values. It tracks scrolling and mixed heights without adding up heights myself. The line still spans from 0 to measuredWidth, and the childCount - 1 guard stays, so no line follows the last visible child. Bottom does not include translationY, so item animations could still briefly misplace lines. A test should use rows of different heights plus a scrolled offset and check that each line's y equals that child's bottom.